In the activity popup manager, the value read from the level checkpoint is called `todayOpenedCount`, and the same name is passed along through the once request, the response handler and the eligibility check. It is not a count of anything opened today. It is the role level stored the last time popups were checked, and it marks the lower bound of the once-popup level window. The misleading name makes the "stored 10, role 13 accepts levels 11 to 13" rule hard to follow and easy to break. The names should say what the values are, with no change in behaviour.

The update path starts by reading `popupStorage.getLevelCheckpoint(config)` into `todayOpenedCount`. If that value is zero or less, it saves `config.roleLevel` as the checkpoint, schedules the timeout and returns, so no once request goes out. Otherwise, when `config.roleLevel` is greater than the stored value, it captures the current `generation`, calls `requestOnce` and `requestDaily`, and then saves the new level. The stored value travels through `requestOnce`, `sendRequest` and the anonymous callback into `onResponse`, and ends up in `isEligible`. There a once item passes only when the stored value is below its trigger level and the trigger level is at most `config.roleLevel`.

Nothing here counts openings. The nearby comments already talk about "stored 10" and "the stored level", so the name disagrees with the documentation right beside it. A reader who trusts the name could take the once window for a daily limit and "fix" the comparison wrongly. `requestOnce` has a third parameter, `targetCount`, which receives `config.roleLevel`. It is a level too, so it becomes `targetLevel`. It does not seem to be used in building the request. I am only renaming it here, and whether it should stay is worth a separate look.

I considered a larger change: drop the threaded parameter and have `isEligible` read the checkpoint from storage when the response arrives. That would be wrong. `saveLevelCheckpoint(config, config.roleLevel)` runs right after the requests are sent, so by the time `onResponse` runs the stored level already equals the role level. The window `stored < trigger <= roleLevel` would then be empty, and every once item would be rejected. The level has to be captured at request time and carried with the request, which is what the current structure does. Bundling the two bounds into a small object is also possible, but it adds a type for a single call chain. A clear parameter name fixes the actual problem.

So this is a pure rename of the local in the update path and of the parameters of `onResponse`, `requestOnce`, `sendRequest` and `isEligible`. Java parameter names do not affect callers, so any other caller of the package-private, synchronized `onResponse` still compiles unchanged. The `sendRequest` parameter is `final` and captured by the anonymous callback, so the reference inside the callback must be renamed too or it will not compile. I also need to check that no field or other local in the class is already named `previousLevel`, because that would be shadowed. The comparisons `<= 0`, `>`, `<` and `<=` stay exactly as they are.

This fits a wider tidy-up across the SDK of the same kind: clearer parameter and field names, and `Build.VERSION_CODES` constants in place of bare API numbers. Nothing else in the popup flow needs to change.

Tests should pin the behaviour the rename must not disturb. With stored level 10 and role level 13, the once path should accept trigger levels 11, 12 and 13, and reject 10 and 14. With nothing stored, no once request should be sent and the checkpoint should become the role level. With a role level not above the stored one, neither request should fire. A response whose generation no longer matches should be dropped. Daily items should still pass whenever their trigger level is at most the role level.